The content package validation hard-codes the maximum lengths for the version (32) and developedBy (256) fields in its length checks. It should use the limits that belong to the content package representation, so validation and the error messages stay in sync with the defined field sizes.

In ContentPackageServiceImpl the validation path calls ValidationHelper.validateLength on versionObj with the literal 32 and on developedByObj with the literal 256. Each literal appears twice: once as the limit and once as the argument formatted into badLengthFormat. If the real field sizes ever change, these literals drift silently and the user sees a message that disagrees with what is enforced elsewhere. I plan to reference ContentPackageRep.VERSION_MAX_LENGTH and ContentPackageRep.DEVELOPEDBY_MAX_LENGTH in both places. Keeping the limits on the representation class, not as private constants in the service, means other code probably shares one definition.

Those constants have to exist on ContentPackageRep with values 32 and 256, or behavior changes; I still need to confirm that. The null guard on developedByObj and the ".zip" check on the version stay as they are. Tests should cover a version of exactly the limit and one over it, and likewise for developedBy. They should check that the INVALID_FORMAT message includes the actual length and the constant's value.